The landing-feed view holders still use the old names: StoryViewHolder's click listener, feed item classes ending in "Item", and the bare util package. The rest of the codebase has moved to new names, so these references no longer match and need updating to keep the module compiling consistently.

Right now TaxonomyCarouselViewHolder imports ItemClickListener from StoryViewHolder. It binds ListenTaxonomyCarouselItem, and it pulls createAdapterRecycler, inflateView and isTablet from the top-level util package. The other holders in this package use the same old imports, and they are all moving together. The click listener interface now lives on LandingViewHolder as ItemClickListener. The feed item classes lose their "Item" suffix. The helpers live under app.util. So in this file I only change references: the listener import, the item type in the onItemEvent signature, and the three util imports.

The tablet check and the rest of the binding logic stay untouched, so the skipping of leading stories behaves the same. I'm not switching to a differently named bind method here, even though StorySecondaryViewHolder does that. This holder keeps onItemEvent, which probably still matches an overload in the base class. I should confirm that before building. A compile of the module is the real test. The existing tablet and phone carousel behaviour should be unchanged.